Across the app, Rx subscriptions that only care about errors pass a no-op success callback through the unclear helper `g.a.g0.b.a_2.c()`. Readers can't tell from that name that it does nothing on success. Every call site in the view models and fragments should instead use RxJava's named empty-consumer helper, so the intent reads plainly and the behaviour stays exactly the same.

In StoryViewerViewModel, several chains end in a subscribe-style call `.L(a_2.c(), ...)`. These are the share-stat send, the follow call, `hide` and the later follow-with-ids call. The first argument is a success consumer that is meant to do nothing. The error side goes to `errorHandler::handle` or `errorEvent`. The problem is only how these read: `a_2.c()` says nothing about what it is. `Functions.emptyConsumer()` from `io.reactivex.internal.functions` names the same no-op directly. I could write `x -> {}` lambdas instead, but the shared singleton keeps every site identical and avoids an extra allocation per site. The error handlers stay exactly as they are.

In this file I swap the `g.a.g0.b.a_2` import for `Functions` and replace the four call sites. Other files, including TalkFragment, the search fragments, HomeViewModel, FeedViewModel and the feed view models, use the fully qualified name inline with `.G0`, `.w0`, `.H` and `.L`. Those need the same swap, and I still need to check that every remaining occurrence is found. The thing to confirm is that behaviour does not change: a test should show that success emissions are ignored and errors still reach the error handler.